The guide preview composable is hard to read and review because the call that closes a composition group has a one-letter name, `p`, with a bare boolean argument. Every `startReplaceGroup(...)` is matched by one of these calls, and nothing in the name says that it ends a group. That makes it hard to check that each branch opens and closes its groups in balance. The group-closing operation should have a descriptive name that reads as the partner of the group-opening calls, here and at every other call site. Runtime behaviour must stay exactly the same.

In the preview body, every conditional follows one pattern. A branch opens a replaceable group with `composer.startReplaceGroup(key)` using an integer key, does its work, and closes the group with `composer.p(false)`. In some places, such as after the progress bar or after the `AppText.text` calls that sit inside a laid-out node, `composer.p(true)` appears first and is then followed by `p(false)`. The true form probably closes a node or layout group rather than a replace group, but I still need to confirm that against the composer itself. The method works. What fails is the reader's ability to match opens to closes by eye.

Group balance is the whole point here. A missing or extra close corrupts composition. When the close is spelled `p`, it blends in with every other short call, so checking a branch means counting characters rather than reading words. The empty else branches make this worse. They call `startReplaceGroup(-976715537)` and friends and then close the group at once. That pattern only makes sense if you know `p` means "end this group".

I am renaming the method to `end`, keeping its boolean parameter, and not adding an alias. An alias would leave two names for one operation, and call sites would drift. The composer type lives elsewhere, so the rename has to be made in its declaration and at every call site across the project, not only in this preview function. I'll search for all uses of the old name on the composer type and make sure no unrelated method called `p` on another receiver gets swept up. The boolean argument stays as it is. Changing its meaning or splitting it into two methods is a separate decision, and mixing it in would make this change harder to verify as behaviour-neutral.

Some nearby calls are just as opaque, such as `composer.W()` on the skip path and `HintViews.a(...)`. I'm leaving them alone. Their meaning is unclear to me, and renaming them would be guesswork. This change covers only the group-closing call, where the pairing with `startReplaceGroup` makes the meaning plain.

On edge cases, the rename must not reorder anything. Each branch still closes the same number of groups in the same order. That includes the phase branch, where full-guide content and the scrim are composed only for `PreviewPhase.STOPPED` or `PreviewPhase.PAUSED`, and the entry branch, where the next-entry line is chosen by comparing `nfDescriptionEdge`. It also includes the two outer closes with true at the end of the body. Because each close is replaced one for one, the argument passed at every site stays the same. That is easy to confirm mechanically, but I'll still check the nested sections near the progress bar and the next-entry labels carefully.

Tests should show that composition is unchanged. The project must compile with no remaining references to the old name. Composing the preview in each phase, STOPPED, PAUSED and a playing phase, with and without a focused entry and with and without a next entry, should render the same tree as before and raise no group-imbalance errors. A recomposition test that flips the phase between STOPPED and a non-stopped value would also check that the replace-group keys still line up across recompositions.